In the housing location screen, the handler message that is sent after the save-address request returns status 0 is named GETDATESUCCESS. The name suggests a generic "data fetched" event and sits next to the similarly named GETDATESUCCESS2. Readers misread what triggers the handler branch. The message should get a name that says what it means, with no change in behaviour.

When the address request's subscriber gets a non-null result with getStatus() equal to 0, it stores the result in info and sends message 0 to mHandler. The handler's case for that code reads info.getCityID() and, according to its comment, passes only the room id on to SettingPositionActivity. So the event is "address saved", but the constant is called GETDATESUCCESS. That reads like a generic success and invites confusion with GETDATESUCCESS2 (value 1). The class Javadoc also talks about "the ADDRESS_* values" going to currentLocation. That wording would wrongly take in any new ADDRESS_-prefixed message code, so it needs to list ADDRESS_PROVICE/CITY/AREA explicitly.

I rename only the constant and keep its value at 0. That way sendEmptyMessage and the switch keep matching exactly as before. I leave the other oddly named codes (GETDATESUCCESS2, getaddressfails, getdatarepeat) alone to keep the change small. Renaming all of them would touch many more call sites. Both usages of the constant need updating, and I should search the project for any other reference to GETDATESUCCESS. A test could check that a status-0 result still reaches the same handler branch and fills CityID from info.